In the channel message search screen, two things go wrong. First, tapping a result (text detail or link) crashes when the group info for the channel is missing. Second, the load-more footer can spin forever. This happens when a page request fails, or when a later page arrives after the user has changed the search text. Opening messages should work without group info, and paging should always end cleanly so the list stays usable.

Clicking a result with UI type 2 passes `msgGroupInfo.getTenantId()` straight into `TextMsgContentActivity.startActivity`. Link clicks, which go through `onChildClickListener`, do the same with `WebActivity.startActivity`. Both dereference `msgGroupInfo` without a check, so if it was never set, the click throws. The tenant id looks like optional context for the target screen, so I'll pass null when `msgGroupInfo` is null instead of blocking the click. The activity-opening calls stay otherwise the same. I should still check that both target activities tolerate a null tenant id.

The paging problem has two causes. The result callback returns early when `keyword` is non-null and no longer matches `searchBar.getSearchText()`. For load-more (any `loadType` other than 0), that early return skips `refresh.finishLoadMore()`, which leaves the footer stuck. I'll finish load-more before returning in that branch. I won't touch it for `loadType` 0, because replace loads don't drive the footer. The second cause is that `onMessagesError` only hides the progress bar. I'll also call `finishLoadMore()` there. Calling it when no load-more is active should probably be harmless, but that needs a look. Tests should cover three cases: a null `msgGroupInfo` on type 2 and link clicks does not crash, a stale-keyword page with `loadType` != 0 ends the load-more state, and an error callback ends it too.